The launch test and the shared wait helper only run main-looper work that is already due, so anything the app posts with a delay never fires and the screens stall. The app also expects a foot sensor to be present when it starts. The tests should exercise the app the way it really runs.

Right now `settle` in LaunchApp and `Jobs.waitFor` both call `ShadowLooper.idleMainLooper()` and then sleep 20 ms of wall time. Robolectric's looper clock does not move on its own, so a bare idle only runs messages that are already due. Anything the app schedules with a delay, such as timers, retries or delayed navigation, sits in the queue forever, however long the real-time loop spins. The simplest fix is to call `idleMainLooper(20, TimeUnit.MILLISECONDS)`. This advances the looper clock by the same step as the sleep, so simulated time keeps pace with the loop's wall-clock deadline and delayed work comes due in order. Jumping the clock far ahead in one step would instead fire timeouts before the app's worker-thread requests have finished.

The app also probably needs a foot sensor during launch. So before building the launch intent, I call `FootSensorHost.install` on the application, next to `StubServer.start()`. I still need to check that it installs before any activity queries the sensor. The test should show that delayed work now runs and that launch gets past the screens that depend on the sensor.